The record list loader opens its cursor and looks up column indexes through the project's own query and column-index helpers, while the rest of the database layer, including the new record DAO, goes through Room's own utilities. Cursor handling should be the same everywhere, so that a query and a missing column behave the same way in every DAO and loader. Loading the record list should give the same rows as today. That means an empty list when nothing matches, and an exception when an expected column is absent.

Right now `loadRecords` opens the cursor with `CursorQueryUtil.query(dao.database, statement, false)`. It then resolves eleven column indexes with `CursorIndexUtil.getColumnIndexOrThrow`: id, money, remark, time, create_time, record_type_id, assets_id, assetsName, typeImgName, typeName and type. It sizes the result list from `cursor.getCount()` and maps each row. The last four columns are aliases that come from the join the DAO builds in `LIST_SQL`, so the lookups depend on that SELECT keeping those alias names.

What needs fixing is consistency, not behaviour. The new `RecordDaoImpl` and the other DAO code I'm touching (`RecordTypeDaoImpl`, `AssetsModifyRecordLoader`) use `androidx.room.util.DBUtil` and `CursorUtil`. This loader still calls the local helpers, which leaves two ways of doing the same thing in one layer. I'll bring this loader onto the same footing. Once nothing calls the local helpers, they can probably go, but I still need to search the project for other callers before deleting anything.

I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly rather than wrap them again. A wrapper would only recreate the indirection I'm removing. The other files are being moved to the library calls one-for-one, and a direct swap keeps this loader identical in shape to them. I'll keep the third argument to the query as `false`, the same value passed today. The rest of the method stays as it is: the try block, the per-column reads and the list construction. I also need to confirm that the Room version on the build path provides `androidx.room.util` with these signatures.

For edge cases, the comment above the lookups says a missing column makes the lookup throw before any row is read. That has to hold after the swap, and the library method's name implies it does. The empty-result case depends only on `new ArrayList(cursor.getCount())` and the `moveToNext` loop, which I'm not touching, so it still yields an empty list rather than null. Nullable columns such as remark and assets_id are read by index further down, and that code is also unchanged.

A test should run the loader against a small in-memory database. It should insert a record joined to an asset and a record type, then check that every field, including the four aliased join columns, lands on the right `RecordForList` property. A second case with no matching rows should return an empty, non-null list. A third should run a statement missing one of the expected columns and check that the loader throws instead of returning partial data.